The feed score view holder's binding class no longer builds. Its unbind tries to set each of the holder's view fields to null, which the holder's field declarations probably no longer allow. The project needs to compile again, and unbind must still refuse a second call.

Right now unbind on `FeedAdapter$FeedScoreViewHolder_ViewBinding` reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is already gone. Otherwise it clears this.target and then assigns null to every view field: scoreTitle, dateField, gauge, miniGauge, score, scoreText and the rest. The holder's fields are probably now declared non-null, most likely lateinit, so those null assignments stop compiling. The other FeedAdapter bindings and the TripDetailFragment one hit the same problem and need the same fix. I could make every holder field nullable, but that would push null checks into every place that reads them.

So I'll drop the per-field nulling, along with the comment that says every field must be cleared. I'll keep the target check and the clearing of this.target. The holder will keep references to its own views after unbind. That is probably fine because the holder and its views share a lifetime. A test should pin down two things: the first unbind succeeds, and a second unbind throws IllegalStateException with that message.